The file-deletion path in BaseEngine carries a redundant type check and cast. The result of findFileById is already typed as FileMetaDataItem, yet the code tests it with instanceof and copies it into a second local. This noise should go, with the behaviour left exactly as it is.

The lookup result `item` is declared as FileMetaDataItem. The condition `item != null && item instanceof FileMetaDataItem` is therefore just a null check, because instanceof already fails for null and the static type guarantees the rest. The extra `fileitem` variable is the same reference under another name. I'll keep only the null test and call getThumbnailFile and getTargetFile on `item` directly.

Nothing observable changes. An unknown id still yields null and does nothing. The comment says a directory id also does nothing; that depends on findFileById returning null for it, which is outside this method and not something I'm touching. The order stays the same: deleteFile first, then the thumbnail and target deletions, each guarded by a null and exists() check. The same kind of cleanup is going on in other classes, where casts on `binding` and a redundant instanceof on MediaInfo are being dropped. A test should confirm that deleting a known file id removes the database entry, the thumbnail and the target, and that an unknown id leaves everything untouched.